On the record screen, once an empty result hides the refresh layout, it never comes back, so the user can no longer pull to refresh even after records exist. Also, a failed page load leaves the page counter advanced, so the next load-more skips a page. Both should recover correctly.

Right now, when the appraisal record list comes back empty, the success callback hides refreshLayout itself and shows tvNoData. The non-empty branch only calls recordAdapter.update(list) and never restores either view. Because the whole refresh container is gone, pull-to-refresh can't be triggered any more, and even a later successful load leaves the list hidden behind the no-data text. I'll toggle recyclerView instead, so the refresh gesture stays available, and set both views explicitly in each branch: list visible and tvNoData gone when there is data, the reverse when there isn't.

In onFail, pageNum was probably already incremented before the request, so a failure leaves it one page ahead. I'll decrement RecordFragment.this.pageNum, but only when the captured pageNum is above 1 and still equals the field. That keeps a stale failure from rolling back a counter that a newer refresh has since changed. A test should check that a failed load-more followed by a retry requests the same page, and that an empty result followed by data shows the list again.